When the multi-page markets screen is opened from the home menu into SingleTabActivity, switching its bottom navigation to the second sub page doesn't reliably show that page. The EUR/USD view stays up instead of the EURUSD one. Selecting a sub page should always display it, even when the screen was just opened.

SingleTabActivity adds the fragment with an asynchronous commit() and then calls onTabSelected() and onTabPageScrolled() on it straight away. As the existing comment says, those callbacks can run before the fragment is attached. In MultiPageScreenView.onTabSelected, if activityStillExist() is false, the method just returns, so the selection is dropped. The sub page's own selection logic then never runs once the fragment is live, and tapping the bottom navigation probably lands on a page that was never properly selected.

I could move the callbacks until after commitNow() in SingleTabActivity, but that changes how every BaseViewFragment is hosted. Instead I'll set a tabSelectPending flag in the early-return branch and replay the selection once the view is attached. The replay probably belongs in a lifecycle hook such as onResume or onViewCreated, which still needs a look, and it should clear the flag so a selection isn't applied twice. The comment in SingleTabActivity should say that the multi-page screen keeps this selection. The test opens page_multi from the home menu, waits for "EUR/USD", clicks child 1 of bottomNavigationView, and expects "EURUSD" to appear with "EUR/USD" gone.